Layout code in several UI modules materializes a modifier against the composer before it starts a reusable node. Each module does this through its own helper named ModifierMaterializer, and each copy lives in a different package. Call sites look identical but depend on unrelated classes, so a fix or behaviour change has to be repeated in every copy, and the copies can drift apart. Every caller, including the storefront composables in this file, should use one shared materialization entry point, and the call sites should behave exactly as they do today.

This file has four places that build a layout node the same way. Each one reads the composite key hash and the current CompositionLocalMap, materializes a modifier with ModifierMaterializer.materialize($composer2, …), takes ModifierDefaults.defaultLayoutScope as the node factory, and calls startReusableNode. Three sites pass the incoming modifier. The fourth is the inner layout, which gets the bare companion modifier and produces materialized2. The helper is imported from compose.node. Other screens call a class with the same name and the same call shape, but import it from composition, composeui, app.compose, app.ui.modifier, uimodifier, app.compose.node or modifiers.

The problem is the number of copies. Nothing in these call sites needs a module-specific version. They all pass a composer and a modifier and take a Modifier back. I could keep one of the existing ModifierMaterializer classes and point everyone at it, but no single package among them is a natural home, and any choice would make unrelated modules depend on another module's helper. I would rather put the routine on the shared app.bundle BundleFactory as materializeModifier. Every caller can reach that in the same way, from Java and from Kotlin.

At each site the change is the same. I swap the call, keep the composer-then-modifier argument order, drop the compose.node import and add app.bundle.BundleFactory. The inner layout must still pass companion and not the outer modifier, because only the outer node is built from skeleton sizes. The surrounding sequence should stay as it is: key hash, local map, materialize, factory, startReusableNode, and the getInserting/createNode branch. The other screens that call a same-named helper need the identical swap. Once nothing imports the old ModifierMaterializer classes, I still need to check whether they can be deleted. I also need to confirm that the shared implementation matches each old copy, since I am assuming they all behave the same.

A test should render the storefront composables and confirm that the materialized modifiers, and so the resulting layout and skeleton sizes, match what the old helper produced. That includes the inner node, which receives only the companion modifier. A compile check across the modules should confirm that no stale import of any ModifierMaterializer variant remains.